The dictionary/library entry class keeps the book's type code from the header in a field called `state`. Its category checks are named `isSmall`, `isMid` and `isLarge`, and the getter is `getState`. These names say nothing about what the value means. The value is the header's `bookType`, and the checks actually tell a book, an e-news item and a document apart. Readers of the library filter, the format labels and the reader's "not available" check have to guess what they test. Please rename these so they plainly describe book types, without changing behaviour or the stored data format.

Right now the class copies `header.bookType` into a field named `state`. It also reads and writes that field in its serialized form, right after `statusText`, and sets it to -1 both in the error constructor and in `clearEntries`. Three predicates classify the value by range. `isSmall` is false for values at or below 0 or at or above 4. `isMid` is false at or below 256 or at or above 511. `isLarge` is false at or below 512 or at or above 767. Callers use these as content categories, not sizes. The library filter's comment ties filter 1 to the book image and filter 2 to the e-news image, and it filters with `isSmall` and `isMid`. The format labels choose strings from `isLarge` and `isMid`.

So the problem is naming only. I'll rename the field to `bookType`, the getter to `getBookType`, and the predicates to `isBook`, `isNews` and `isDocument`, matching how callers already use them. I could leave the field and just add well-named wrapper methods. That would keep two vocabularies for one value, and the `state` field would still mislead anyone working inside the class, so a straight rename is cleaner.

The rename must not move any bounds. Each comparison keeps its operator and constant exactly, including the exclusive edges at 0, 4, 256, 511, 512 and 767. Whether those edges are right is a separate question that I won't touch here. The serialized layout also stays identical: one int in the same position. Entries already written to storage will read back the same way, since the field name never appears in the stream. The -1 sentinel keeps its meaning. The reader's `openDocument` still treats -1 as "book not available", now through `getBookType`.

Callers need updating. `FormatNames` uses `isDocument`/`isNews`, `LibraryCanvas` uses `isBook`/`isNews`, and `ReaderCanvas` uses `getBookType`. Other files probably call these methods too, so I'll search the project for every use of the old names. A test should check that each predicate returns the same results as before at and around every boundary value. It should also check that a serialize/deserialize round trip keeps the type code, and that a cleared or error entry reports -1.